Service lookups from ServiceLocator are still wrapped in explicit (EventBridge) casts across several classes, including the permission checks for galmeRo, live and meeting elements in GroupElementBaseItem. The lookup already returns the requested type, so these casts are redundant noise. They should go, with no change in behaviour, so the permission and availability checks are easier to read.

In GroupElementBaseItem the cannot-use label for element types 19, 12/18 and 17 is shown or hidden from EventBridge.hasPermission on "element/galmeRo", "element/live" and "element/meetings". Each call is written as ((EventBridge) ServiceLocator.get(EventBridge.class)). That cast only makes sense if get returned a plain Object. It probably returns the type of the class passed in, so the cast does nothing. The same pattern appears with getService in MeetingSessionActivity, and with get in GalmeRoShowVideoFragment and in HomeworkActivity. A redundant (View) cast on findViewById in ExamMarkItem is the same kind of clutter.

I'm dropping the casts rather than adding a typed helper per service, because the generic lookup already does that job. Before relying on that, I still need to confirm the signatures of get and getService. The logic has to stay exactly as it is. The isInteractiveLive and isInteractiveMeeting short-circuits and the GONE/VISIBLE choices must not move. No new test is needed beyond a clean compile and the existing visibility tests still passing.